The device overview screen keeps refreshing its battery fields once its view has been torn down, for example when the user navigates away and the fragment remains on the back stack. The refresh should stop whenever the view goes away, so it never updates views that no longer exist.

At present, DeviceOverViewFragment's runnable refreshes the battery fields and then reposts itself on the handler. Only onDestroy removes the callback, and onStop does nothing. A fragment on the back stack has its view destroyed while the fragment instance itself lives on. During that time the loop keeps firing against stale views. When the view is recreated, another refresh is probably started alongside the old one, although I still need to check where the first post is made. The fix is to override onDestroyView and call handler.removeCallbacks(runnable) there.

I'm not stopping it in onStop, because that would also pause the refresh while the view is still alive, and the existing design deliberately leaves it running there. The removal in onDestroy stays as it is. The javadoc on the runnable has to name both places where the loop ends. DeviceStatusFragment has the same loop and should get the same treatment. A test should detach the fragment to the back stack, confirm that no further refresh runs, then bring it back and confirm exactly one loop is running.